The home screen fragment no longer matches the main view model it reads from. The view model's analytics, preferences and account members are now exposed under different names, and the logged-in check is a property rather than a method. The fragment should build again and behave exactly as before: log the home screen event and show the post-signup animation under the same conditions.

Today the fragment logs its SCR_HOME screen event through mainViewModel.analyticsHelper.logEvent. It decides whether to play the create-account animation by reading mainViewModel.preferences and mainViewModel.accountManager and calling isLoggedIn() as a method. It then loads the animation URL from accountManager.accountCache. The view model side now names these collaborators firebaseAnalyticsUtil, sharedPreferencesHelper and accountUtil, and its own code reads accountUtil.isLoggedIn as a property. So the fragment's references are stale. I am pointing each use at the new member rather than adding forwarding aliases on the view model. Aliases would leave two names for the same object and hide the rename from the rest of the code. The analytics call also becomes logAnalyticEvent, with the same event name and an empty Bundle.

The logic must not shift. The animation still requires every check to pass: the "show_create_account_animation" key must exist and be true, the user must be logged in, and the cached account must have showAnimation true and a non-empty animationUrl. I keep the local names preferences and accountManager so the condition reads the same, and I only swap what they are bound to. The later setAnimationFromUrl call still reaches through the view model directly, so it needs the same rename. Other screens that use the old member names probably need a look too. A test should pin down that SCR_HOME is still logged once on creation. It should also check that the animation view shows only when all five conditions hold, and stays hidden when the user is logged out or the URL is empty.